Screens that show an alert or confirm dialog do not all use the same dialog helper. The e-bill result flow uses its own dialog helper and throws a project-specific exception when a result is unexpected, while other screens use different helpers. This makes dialogs look and behave differently from screen to screen, and every fix has to be made several times. Please move the e-bill result dialogs onto the shared app dialog helper used by the other screens. The success and failure dialogs must keep their current titles, texts, icons and button actions. An unexpected result should fail with Kotlin's standard exception.

Today `showEbillResult` gets an `ApiResult` and branches on it. On success it calls `showConfirmDialog` on the `th.co.lorbetec.util.helper` AlertDialogHelper, using named arguments. The negative label `string` is tied to an `OpenMainAction` that carries `result.data` as the reference number. The positive label `string2` (`label_ebill`) is tied to `ActionRunner`. On `Failure` it calls `showAlertDialog` with the throwable's message, which can be null. Any other result throws `UnexpectedResultException`. The transfer-ownership and cancellation screens are moving onto `app.dialogs.AlertDialogHelper` with positional calls to `showSingleOptionDialog` and `showMultiOptionDialog`, so this file should follow.

Because the calls become positional, the main risk is getting the argument order wrong. The other callers use this order for the multi-option dialog: activity, title, a null slot, message, two button texts, four more values, then two click handlers, then a width. I keep `string` in the first text slot and `OpenMainAction` in the first handler slot, and `string2` and `ActionRunner` together in the second slots, so each label still triggers the same action. I still need to check in the helper which slot the dialog shows as positive, and whether the order of those four in-between values (`false`, `false`, `0`, the icon) fits this icon-bearing call. The failure dialog matches the other callers: flags `false` and `0`, the icon, a null tag and width 370. The success dialog gets width 226. A null message has to be accepted. The fallback branch now throws `NoWhenBranchMatchedException`.

Other modules that import their own AlertDialogHelper or `UnexpectedResultException` need the same treatment. A test should cover three cases. First, a success result shows the two-button dialog, and the `label_ebill` button runs `ActionRunner` while the other button opens main with `result.data`. Second, a failure with a null throwable still shows the single-button error dialog. Third, any other result throws.